The browse screens misbehave in several related ways. If the system recreates the host activity, the home list fragments lose the tag and position they were built with. An Info page over a tag with no child tags does not get a working pager. Its tabs come out in an arbitrary order rather than the order the server sends. A failed load-more still moves the page counter forward, so the same page is never retried. These screens should survive recreation, cope with empty tags, keep the server's tab order and retry failed pages.

Right now HomeListFragment.newInstance and InfoListFragment.newInstance write their arguments straight into fields. A recreated fragment is built through the no-arg constructor, so mHasId and mPos, or mHashId, come back null or zero. InfoFragment builds its tabs from a HashMap, so the tab order is the hash order and not the server order. It also passes hashIds.length to setOffscreenPageLimit. For a leaf tag that length is 0, and the pager does not take a limit below 1, so initTab probably fails before the adapter is set. On the load-more path, page is raised before the request and nothing lowers it again after a failure.

Moving the arguments into a Bundle and reading them back in initView is the standard way to get them restored. Saving the fields in onSaveInstanceState would also work, but it adds more code for no gain. Switching to LinkedHashMap keeps keys and values in step while keeping server order. Duplicate names still collapse, as the existing comment says. I clamp the limit with Math.max(1, …) rather than skipping the pager, so an empty adapter still gets set. On failure HomeListFragment decrements page only in the load-more branch, and InfoListFragment clamps at 0.

The test should pin these down. It should recreate the host through an ActivityController and check that the unknown-tag toast appears again, which proves the tag argument survived. It should also add an InfoFragment subclass whose getParentTagId points at a tag with no children, and wait until the pager adapter is non-null. The existing failed-load check stays in place.